The avatar view shows the old UserAvatar type, but the profile now hands out its own avatar image type. The view should take that type. It also needs a way to let go of the avatar it shows and clear itself, so an image that gets replaced is not left attached.

Today UserAvatarView.setAvatar takes app.core.domain.logic.presenter.UserAvatar and clears the image first when progress is set. The profile presenter now models the avatar as AvatarImage, a UrlImage subclass with a release hook. So I retype setAvatar to AvatarImage and swap the import. Nothing in the view lets a caller drop the current avatar. To drop an image, AvatarPresenter calls clearImage, which empties the view but never tells the avatar it was let go.

I add release(). If the current source is an AvatarImage, it calls that image's release and then clears the view. Any other source, or none, just gets cleared. AvatarImage.release does nothing for now, since a URL-loaded image owns nothing, but routing through it leaves room for avatars that do. The instanceof check keeps release harmless for non-avatar images. Callers of setAvatar still need a look to move them to the new type. A test should show that release calls the source's release and clears the view, and that it runs fine with no source.